The class holding the app's version, channel, device identifier and font is called AppInfo2. That name says nothing about what it holds, and the "2" suggests a duplicate. It should get a descriptive name, and every caller, tests included, should use it, so readers understand what it provides.

AppInfo2 is a static holder. It reads versionName and versionCode from BuildConfig, and init(Context) fills in umengChannel and deviceModel. It also carries regularFont. Callers include the slide-screen flow, VersionCheckCallback, ApiClient's common params, the settings and mine fragments, StatisticBean, the custom text views, and Robolectric tests such as this gesture-lock test, which seeds SLIDE_VERSION with versionCode. The name is the only problem. Its doc comment already calls it app info covering version, channel, device id and fonts. AppEnvironment fits that better, and I also update the Logger tag string to match.

This is a pure rename, with no field or behaviour changes and no compatibility alias. Keeping the old name around would keep the confusion. So every import and reference has to move at once, or compilation breaks. I still need to check the files not listed here for remaining uses. In this test only the import and the SLIDE_VERSION seed change. The test should keep proving that a stored pattern unlocks at startup and that wrong attempts are counted.